ResourceLoaderThread uses bare numbers where the platform already names the values. It opens connections with a mode of 1 and checks response codes against 200, 201 and 202. Readers have to remember what these numbers mean. The code should say what it means, so the connection and status handling can be read and checked at a glance, with no change in behaviour.

Right now the loader opens LIST_URL through Connector.open with a literal 1 as the access mode, in both the case 1 and case 2 branches. It then treats any response code other than 200, 202 or 201 as a failure. In that case it sets ServerConnection.notice and sets statusCode to -1. The numbers are correct. In MIDP, Connector.READ is 1 and HttpConnection.HTTP_OK, HTTP_ACCEPTED and HTTP_CREATED are 200, 202 and 201. Still, nothing in the code says so. The same cleanup is going on elsewhere in the project: fonts, commands, text fields, sprite transforms and key codes are all moving to named constants.

I am swapping each literal for its platform constant and nothing more. I am not reordering or merging the two identical branches, and I am not changing the accepted set of codes. That keeps the change purely cosmetic. HttpConnection is already in use here, so it probably needs no new import, though I should confirm that Connector is imported too. A test only needs to show that a 200, 201 or 202 response still passes, and that any other code still sets statusCode to -1.